The state agent type is gaining a second type argument, and the per-page state binders, such as the one for the "my report" page with its PagingState, still name the agent with only the state type. They no longer fit the new agent signature. Every binder should declare its agents with both type arguments, so the project builds and pages keep binding, seeding and resetting their state as before.

Today this binder keeps its agents in a map from LifecycleOwner to StateAgent<PagingState>. It returns them from getAgent. In observe it creates each agent with agentCls.newInstance(), casts it to that type and sets stateCls on it. In reset it looks the agent up and puts a fresh initState result into its LiveData. Once StateAgent is declared with two type parameters, every one of these one-argument uses is the wrong arity and will not compile. This binder does not care what the second parameter means; it only handles the state side.

I am filling the second slot with Object rather than a wildcard. A wildcard would stop anything from being passed into the agent through that parameter. A raw type would throw away the PagingState typing that reset and getAgent rely on. The StateBinder interface returns a raw StateAgent from getAgent, so the narrower return type here still satisfies it. The cast in observe stays unchecked, as it is now.

The same edit is already in the other binders, BrandReport and BrandReportDetail, and is probably needed in whatever produces these classes, which still needs a look. A test should bind a page and check that getAgent returns the same agent that observe stored, and that reset seeds the state again from the activity's extras.